Two PmBigAppProduct instances with identical field values are never equal, and their hash codes differ. This breaks lookups in sets and maps, deduplication, and value comparisons in tests. Equality and hashing should depend only on the product's own fields: prodBigId, prodBigDesc, state, attr and prodBigName.

PmBigAppProduct implements Serializable, and its equals and hashCode both call appendSuper with super.equals(object) and super.hashCode(). The superclass is probably just Object. If so, super.equals is reference identity, so equals is false for any two distinct instances however their fields match. super.hashCode is the identity hash, so equal-looking objects also hash differently. I still need to check that no real superclass with its own value semantics exists. The class header I can see declares only implements Serializable, which fits the Object assumption.

The fix is to drop both appendSuper calls and keep the five field appends and the existing odd seeds. Nulls need no extra handling because EqualsBuilder and HashCodeBuilder already treat them consistently. A test should build two separate instances with the same values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that changing any one field breaks equality.